The feed screen's names do not say what they hold. The home list's adapter is called "related", and the continue-watching list's adapter is called "posts". Error messages for a missing adapter name yet other properties. The view model members read "repository" and "launchPaging" but only hold or load state. Please rename everything to match its role, without changing behaviour.

Today `FeedFragment` has two adapters. `relatedAdapter` is created in `setupList`, attached to `binding.recycler`, and fed the home response. `postsAdapter` is attached to `binding.list` and fed the continue-watching posts. Both are `adapter.ItemsAdapter` behind the typealiases `RelatedAdapter` and `FeedPostsAdapter`. In `HomeStateObserver`, the home branch reads `relatedAdapter` but reports "postsAdapter" when it is uninitialized. The continue-watching branch reads `postsAdapter` but reports "cwPostsAdapter". So a crash message points at the wrong property. The view models expose `repository` and `launchPaging()`, which neither hold a repository nor page.

I'll rename the adapters to `homeAdapter` and `cwAdapter`, typed directly as `ItemsAdapter`, and drop the two aliases rather than rename them. I'll rename `repository` to `state`, `launchPaging` to `loadHome`, and the lazy view models to `feedStateViewModel` and `postsViewModel`. Every reader has to follow: the observer's field reads and messages, the null check in `StartupCheckJob`, and `IdsLoadJob`. `homeAdapter` stays `lateinit` and `cwAdapter` stays a nullable `@JvmField`, so the observer's null checks keep working. A test should check that each branch writes to the right adapter and that the uninitialized-access messages name `homeAdapter` and `cwAdapter`.